The lock-screen pager view has oddly named methods: set_max_pages uses snake_case, and setBackgroundAsset takes a drawable resource id even though its name suggests an asset. Give these methods conventional, accurate names so that callers like EnterPasswordActivity read clearly and consistently.

Right now EnterPasswordActivity calls binding.pager.set_max_pages(1), and LockActivity2 calls pager.set_max_pages(2). When the stored background index falls within ExtensionKt.getResourceBG(), both call setBackgroundAsset with an element of that array; otherwise they fall back to a transparent color. The snake_case name breaks Java naming conventions. The entries of getResourceBG() are probably drawable resource ids, so "Asset" misdescribes the argument. I am renaming them to setMaxPages and setBackgroundResource. Those names match the standard View style, and setBackgroundResource matches what the method really receives. The pager's own declaration still needs checking to see whether its version replaces View.setBackgroundResource or only forwards to it.

The rename has to cover the pager class and every call site. That means both activities and any other callers in the project. The bounds check, the transparent fallback and the page counts stay exactly as they are. A test should confirm that valid and out-of-range indices still give the same backgrounds, and that the page limits of 1 and 2 still hold.